The parsed server response in MyCommentsActivity's list-loading callback is held in a variable named jsonBean01, which says nothing about what it holds. The same wrapper is named inconsistently across activities. I want a clear, shared name here so the paging code reads plainly. Behaviour must not change.

In MyCommentsActivity the callback for the 素材类型查询 request parses the JSON with Gson into a BaseResponse<List<SchoolPropagandaListBean>> stored in jsonBean01. It then checks for code 200 and non-empty data, and appends the data to mList on page 1 or to the staging list on later pages. The name jsonBean01 hides that this is the response wrapper rather than the beans themselves. The same pattern appears elsewhere as BaseResponse, timeRobberyBean or responseD, and BaseResponse even shadows the type name. I am giving the wrapper the single name baseResponse in each of these places, so this file matches the others.

This is a rename only. The condition, the page-1 versus later-page branching, and the clearing before the code check all stay as they are. I need to replace every use of jsonBean01 in the block, and check that no other baseResponse is already in scope, since that would clash. No new test is needed. An existing paging test, if there is one, should still pass.